On the About Us screen, and on several other activity screens, code cannot reach the top-level container that holds the page content. We want that container to be reachable from the screen's binding, so code can work with the whole page as one view, for instance to style it.

Today ActivityAboutUsBinding exposes only agreementTextView, editionTextView, policyTextView and toolBar, plus the AboutUsViewModel. The content container in the layout has no id, so the binding has no field for it. The fix belongs in the layout XML: give that container the id mainConstraintLayout. The binding then gets a public final LinearLayout field, and the constructor gets a new parameter. The id says "ConstraintLayout" but the view is a LinearLayout. The name is unclear, but I keep it so every screen shares one id.

The generated constructor keeps its parameters in alphabetical order. The new LinearLayout lands between editionTextView and policyTextView, and its LinearLayout type is why it needs the LinearLayout import. The same id goes into the registration-success, exchange-result, book-comment, address-add, edit-data and comment-my layouts. The layouts and any activity that reads the field still need a look. A test should inflate each layout and check that mainConstraintLayout is non-null and is a LinearLayout.